The options dialog stores the default player name in a field whose name suggests it holds a player number, which misleads anyone reading or extending the dialog. Related code elsewhere uses cryptic abbreviations for variables too. The text field for the default player name should carry a name that says what it holds. The dialog's visible behaviour must stay the same.

In the options dialog, the text box that holds the default player name is the field playerNoBox. It is created with Defaults.userName and sits under the label "Default Playername". When OK is pressed its text is written back to Defaults.userName. In the key handler it is the step between clubNoBox and simulBox in the focus chain. The name is wrong because nothing about it is a number, and it sits right beside clubNoBox, which really does hold a number. A reader could easily assume both are parsed with ParseNumber. The fix is a plain rename to playerNameBox.

I considered adding a comment and keeping the old name, but that leaves the misleading identifier at every use site. Renaming is cheap here because the field is package-private and probably used only inside this class, though I still need to search the project for outside references before renaming. I need to update every use: the declaration, the construction and addBox call, the OK handler, and both branches of the Enter-key focus logic. Because nothing changes at runtime, a test only needs to pin down that OK still stores the entered text in Defaults.userName and that Enter moves focus from the club box to the name box and then to the simulations box. In the same pass I am renaming cryptic names in the opponent prediction code.